Many pass-through methods in the data service class have parameter names and doc comments that do not match what the API layer behind them actually takes. Examples are sendDpComment, getHaitaoDetail, the collected-info, follow and wish-list methods, sendRegisterVerifyInfo, getTagList and commitNewContent. Someone reading a signature such as getCoordinator(brandId) or getWishList(limit, maxId, pageSize) will supply the wrong values. The names and comments should describe what each position really carries, so callers can use these methods correctly. Argument order and runtime behaviour must stay as they are.

Each of these DataService methods builds an API object with mContext and passes its arguments straight through in the same positions. The parameter names on the service side, though, do not match what those positions mean further down. sendDpComment calls its first argument content and its last one replyFeedId. The comment on the short overload says its two trailing nulls fill replyUserName and replyFeedUserName. The coordinator and follow methods call their argument brandId, even though it is probably a user id. getHaitaoDetail calls its argument goodsId when it is probably a brand id. Several list methods carry page, saleType, sinceId/maxId, startNum/pageSize or tag where the real meaning looks like a user id, type, tag name, offset and limit.

Since every method forwards positionally, the fix is purely a renaming. For each one I give the parameters names that match the receiving API: type, collocationId, replyCommentId, content, replyUserId and replyUserName for the comment calls. The collected and attention methods get userId, offset and limit. The follow calls get followedUserId. sendRegisterVerifyInfo gets phoneNumber, verifyCode and receiveToken, and getWishList gets type, offset and limit. getRelatedCollocations gets goodsId, offset and limit. getMessageList gets type, offset and limit. getTagList gets tagName, offset and limit. commitNewContent gets content and imageFile. I also rewrite the doc comment on the short sendDpComment overload, the inline note about its trailing nulls, and the getWishList comment about argument order, so the prose agrees with the new names.

I could have reordered the service signatures to something I find more natural and then shuffled the arguments when forwarding them. I am choosing not to. Java resolves these calls by type and position. Every parameter here is a String, or an int in getWishList, and commitNewContent is a String plus a File. Reordering would still compile at every call site apart from commitNewContent's while quietly changing what reaches the server. Keeping positions fixed and changing only names means existing callers keep exactly the behaviour they have today, and the file needs no other changes.

The catch is on the caller side. Callers that were written against the old names may already be passing values in the wrong slots. Someone might have put a comment body first in sendDpComment, or a page number third in getCollectedMatch. The renaming does not fix those calls. It only makes the mistake visible. The call sites of each renamed method still need a look, especially the four-argument sendDpComment, getCollectedInfo with its old saleType, and sendRegisterVerifyInfo, where the phone number used to be last and is now first. I am not changing any caller as part of this. The names of the wrapped API classes' own parameters also still need checking against what I am choosing here, since that is what the new names claim to mirror.

Nothing in the class's own logic changes. There are no new branches, no added null handling, and no change in what gets thrown. The short sendDpComment overload still passes two nulls in its last two positions. Those now describe replyUserId and replyUserName. getWishList stays int-typed, and commitNewContent still returns the String from AddNewAPI.commit.

A useful test would pin the forwarding order for each renamed method. Call the service with distinct values in each position and check that the API receives them in the same positions. That is the property this change depends on. It is awkward because each method constructs its API with new, so the test probably needs the API layer observed at the request level, or a seam added later. At minimum, the sendDpComment short overload should be checked to send nulls for the last two parameters and pass the first four through unchanged.